The clear-cache step in settings no longer builds against the current utility and dialog code: its file helper and centred confirm dialog now live elsewhere, and the empty-path check relies on a helper that should not be used here. Confirming "clear cache" should compile and behave as before.

The onClearConfirmed handler reads SplashVideoCache.getCachePath(). When the path is empty it leaves the file null, since there is no video cache to delete. Otherwise it builds a File from the path. The emptiness test goes through AppUtils.isEmpty. The class also imports FileUtils and CenterDialogView from older packages. Those classes now sit in app.base and app.util3.dialog. The dialog is the one that exposes OnConfirmListener with its onClearConfirmed default, so the imports have to follow them.

I could keep AppUtils.isEmpty, but AppUtils now mainly serves as the holder of the core module through getInstance. Probably it should not be used as a string helper any more. The platform's TextUtils.isEmpty gives the same meaning: null or zero length both count as empty. It also removes the dependency for this check, although AppUtils stays imported, likely for other uses in the file. A test should check two cases. A null or empty cache path must leave the file null and delete nothing. A real path must still lead to its file being cleared.